The store locator screen no longer compiles against the renamed analytics, base-activity, DI and logging types. The shared screen interface is now `com.galvador.android.analytics.AnalyticsScreen`, and the wallet's screen enum is now `WalletScreen`. `BaseActivity` and `ActivityComponent` now live under `com.galvador.wallet`. The activity should build again and keep reporting the same store-locator screen to analytics.

Today `StoreLocatorActivity` imports `TrackedScreen` as the shared screen interface and `com.galvador.wallet.analytics.AnalyticsScreen` as the wallet enum. Its `getAnalyticsScreen()` declares `TrackedScreen` and returns `AnalyticsScreen.STORE_LOCATOR`. It also takes `BaseActivity` from `baseui`, `ActivityComponent` from `di`, and `Logger2` from `logging`. Those names have moved. The shared interface is now `com.galvador.android.analytics.AnalyticsScreen`, and the wallet enum is `WalletScreen`. The base class and component live in `com.galvador.wallet.ui.base` and `com.galvador.wallet.di`, and `Logger2` sits in a package named `ua`, which is oddly short. The same rename runs through the SIM activities, so the overridden signature has to match whatever the relocated `BaseActivity` now declares.

The name `AnalyticsScreen` now means the shared interface rather than the wallet enum. So I can't just fix the packages; I have to change the return type and use `WalletScreen.STORE_LOCATOR`. That keeps the same constant name, so the screen reported should be unchanged. The other imports (`i5`, `k5`, `storelocatormodule`) still need a look but appear untouched. A compile of the module, plus a check that the activity still reports the store-locator screen, covers it.